On GWA22I and GWA23I, a server that returns 200 with a non-JSON body, such as an HTML error page, crashes the screen. This happens both when the project-type spinner loads and when a search runs. The screens should treat such a reply like a network failure: show "网络异常" on search, and leave the spinner with only "*" as on NODATA.

Today getTypeData and the query worker in GWA22IActivity check for a 200 status, read the body and trim it. Any body other than "NODATA" goes to Gson. The only catches are IOException, plus ParseException in the query path. When Gson is handed an HTML page or some other non-JSON text, it throws JsonSyntaxException. That is unchecked, so nothing catches it, and it escapes the worker thread as an uncaught exception. An empty 200 body should end up with just "*" in the spinner, and I want the test to pin that too. Gson probably returns null for an empty string rather than throwing, so that case still needs a check.

The smallest fix is to add JsonSyntaxException to the existing IOException catch in both places. It then gets the same handling: printStackTrace, plus the "网络异常" toast in the query path. The finally block still releases the post. I could pre-validate the body or catch RuntimeException broadly. Pre-validating duplicates Gson's own check, and a broad catch would hide real bugs. I also update the getTypeData javadoc to say null comes back for a non-JSON body. GWA23IActivity has the same code and needs the same change. The test should open both screens against an empty reply and an HTML 503 page. It should assert the spinner count is 1, that the search toast is "网络异常", and that no uncaught exceptions are recorded.